When a NOTIFEVENT row has no REFDATA_CONTENT, the insert binds the null with a SQL type that does not match how binary fields are handled elsewhere. Both insert paths should bind null binary content the same way other binary columns are bound.

In the NOTIFEVENT persistence manager, both the positional insert and the column-name-driven insert (the "REFDATA_CONTENT" case that increments paramIndex) call setNull with java.sql.Types.BLOB when field 2 is null. A non-null value, though, goes through setBytes. A binary column bound as bytes when set but as BLOB when null is inconsistent. Some drivers probably reject or convert a BLOB-typed null against a column they treat as bytes. The persistence managers for other binary fields bind their nulls as java.sql.Types.BINARY, so I'm aligning this one with that.

I'm only changing the null type. I'm leaving the setBytes branch alone and not switching to setBlob, since the bytes path is already what other entities use. The change has to happen in both insert paths so the two can't drift apart. Any other BLOB nulls in this file still need a check. A test should store a NOTIFEVENT with REFDATA_CONTENT unset through each insert path and confirm the row persists with a null column, and it should also show that non-null content still round-trips unchanged.